The shared fragment base class is hard to read and maintain because it calls the framework through unclear short names such as D1, E0, L(), j2(), builder.d/L/a, and a view model's h()/j() with k(). Nobody can tell at a glance which lifecycle hook is overridden, which context is used, or what each observer watches. The class should use the standard, documented AndroidX, AlertDialog, LiveData and Timber API names, with behaviour unchanged. The sibling dialog-fragment base, the activity base and the screens built on them need the same cleanup.

The class has three jobs. It builds a non-cancelable loading dialog from R.layout.progress_bar with a transparent window background. It routes errors: an empty message, one starting with "{", or one containing "retrofit" gets the generic error dialog, and anything else becomes a long toast. It logs from the view-created hook and binds two view-model streams, errors and loading, to an owner. Every one of these goes through an unclear name, and the doc comment on bindViewModel even says the owner is "returned by E0()", which tells a reader nothing.

I want to map each name to the matching standard call and change nothing else: setCancelable(false), setView and create on the builder; onViewCreated for the override, still calling super; Timber.d for the log; getErrorMessage and getLoading observed with getViewLifecycleOwner. For context, the toast probably wants the throwing accessor, so I use requireActivity there, and getActivity for the error dialog. That keeps each call site's null handling as it is rather than making both strict, which would be a behaviour change beyond a rename. The BaseViewModel getters must actually have those names; the view model needs a look and probably changes alongside. BaseDialogFragment has the same code plus a dialog-creation hook that becomes onCreateDialog. FeedFragment and BaseActivity carry the same kinds of names and get the same treatment.

The risk with renaming an override is binding to the wrong hook, so a test should confirm that onViewCreated runs and reaches super. It should also check that bindViewModel's observers stop when the view is destroyed, since they are tied to the view lifecycle owner, not the fragment. The error routing is worth pinning too: empty, "{…", and "retrofit" messages produce the dialog, and a plain message produces the toast. Finally, a second bindViewModel call should replace the earlier loading dialog rather than stack a new one.